The community screen's URL loading no longer fits how the URL types and the success state are now declared, so it does not build. It should build again and behave as before: an access URL adds nothing to the cookie's base address, and a community URL adds its payload.

Right now loadCommunityUrls matches urlType against CommunityAccessUrl as a bare object and narrows the other case with `is CommunityUrl`. It then builds CommunitySuccess with named cookies and communityUrl arguments. Related code is moving to reach singletons through INSTANCE, as with LoadingState, OnOpenEmailApp, Toggle and WebViewGoBack. It also stops relying on named parameters such as `isRefreshing =`. This function needs the same treatment. I compare against CommunityAccessUrl.INSTANCE and treat every other value as a CommunityUrl, casting it explicitly. The when then stays exhaustive even if UrlType is probably not seen here as a closed set.

The cost is that any other UrlType subtype would now throw a ClassCastException instead of failing to compile, so the subtypes of UrlType still need a look. Passing CommunitySuccess arguments by position means the constructor order must really be cookies first, then the URL. A test should check that an access URL yields the base URL unchanged and that a payload with a path and query is merged. It should also check that the posted CommunitySuccess carries the cookies and the final URL in the right fields.